A freshly constructed type dispatcher for the Java class expressions transformation breaks as soon as any code asks whether it has recorded a greater-than, less-than, greater-equal or less-equal expression node. The optional holders for these nodes start out as null rather than empty, so an "is present" query or a getter fails with a null pointer error instead of answering "no". The dispatcher should be usable right after construction: every such query should report absence cleanly until a node is actually stored. This matters because transformation rules routinely probe these slots before anything is set.

The dispatcher class implements a long list of handler interfaces and keeps one protected field per remembered AST node kind, each typed as an Optional of a node class such as ASTGreaterThanExpression_Opt, ASTLessThanExpression_Rep or ASTGreaterEqualExpression_Neg. The field names follow a fixed pattern, optCommonExpressionsTR plus the node class name. None of these fields has an initializer, so after construction each holds null, not an empty Optional.

The accessors make that a problem. getOptCommonExpressionsTRASTGreaterThanExpression_Opt begins by calling isPresentOptCommonExpressionsTRASTGreaterThanExpression_Opt, and that method very likely just calls isPresent on the field. On a null field this throws a NullPointerException before the getter can report absence. So any rule that checks "do I have a matched greater-than node?" on a dispatcher where no match happened crashes rather than taking the negative branch. The cause is the missing initial value, not the accessor logic; the accessors already assume an Optional is always there.

The simplest fix that honours that assumption is to initialize every one of these fields to Optional.empty() at the declaration. I considered adding null guards inside each isPresent method or setting the fields in a constructor, but guards would have to be repeated in every accessor and would leave the field itself in a state the type does not advertise, and a constructor block would separate the default from the declaration and be easy to miss when new fields appear. A field initializer keeps the invariant local and mirrors how an Optional field is normally declared.

The fields I am touching are the ones for ASTGreaterThanExpression _Opt and _List, ASTLessThanExpression _Rep, _Pat, _Neg, _Opt and _List, ASTGreaterEqualExpression _Rep, _Pat, _Neg, _Opt and _List, and ASTLessEqualExpression_Rep. The naming pattern suggests there may be further siblings, for example other ASTLessEqualExpression variants or ASTGreaterThanExpression _Rep, _Pat and _Neg, declared elsewhere in the class; I still need to check that every Optional field in the class gets the same treatment, otherwise the same crash survives for those kinds. Setters and reset paths should also be looked at: if anything elsewhere assigns null back into these fields, the invariant breaks again, and those spots should assign Optional.empty() or Optional.ofNullable instead.

Edge cases are mostly about state transitions. A dispatcher that sets a node and later clears it should end up empty again, not null. The getter's behaviour when absent is not changed here: whatever it does in the else branch (probably logs an error or throws a descriptive exception) stays the same, it just becomes reachable instead of being pre-empted by a NullPointerException. Since the fields are protected, subclasses that read them directly also benefit, as they no longer see null.

A test should construct the dispatcher and, without storing anything, assert that each isPresentOptCommonExpressionsTR... method returns false for all the listed node kinds. It should then store a node, confirm isPresent turns true and the getter returns that exact instance, and, if an absent-setter exists, confirm that clearing returns the slot to absent without any null pointer error.